Vimeo account actions leave the app's local state wrong. Subscribing to or leaving a channel, joining or leaving a group, and following or unfollowing a user update generic liked, followed and blocked flags that nothing on the Vimeo side reads. Adding a video to an album, removing it, and creating an album also update the wrong state. Afterwards, lists loaded from the Vimeo account can come from stale cached responses. Each action should update the matching channel, group, follow or album state and make the account lists load fresh, so what the user sees matches what they just did.

Today the cached-result branch for the combined action task switches on result.code. Codes 0 and 1 call refreshLikes and setLiked, codes 2 and 3 call refreshFollows and setFollowed, and codes 4 and 5 call refreshBlocks and setBlocked, each with the video id. Those flags describe a likes, follows and blocks model, but for Vimeo the six codes stand for subscribing to and leaving a channel, joining and leaving a group, and following and unfollowing a user. The album tasks also miss. Adding a video clears a hidden flag. Removing one sets the hidden flag on source.uri. Creating an album calls setCurrentAlbum. The report, follow-channel, unfollow, like and related tasks each refresh a single list (channels, videos or users). None of that matches how the Vimeo account data is cached.

ExtendedApp now keeps subscribed channels and joined groups as sets of uris, and keeps a follow map in which an absent uri means the state is unknown. UserViewHolder reads the follow map: a known entry, even false, skips the network request. So codes 4 and 5 must store both true and false, not just remove the uri. I route the six codes to setSubscribedToVimeoChannel, setSubscribedToVimeoGroup and setFollowingVimeoUser. I keep the video id as the uri argument and keep the rule that the refresh runs before the setter. Any other code still changes nothing and still reports success. A result that is not cached still reports the error at once, so the check at the end does not report it a second time.

For refreshing, I use the single refreshVimeoAccount call everywhere instead of per-list refreshes. The account responses are stored in the Vimeo store under keys starting with "auth_user_" or "sum_auth_user_". Dropping all of them is simpler and more correct than guessing which list an action touched. Refreshing one list, as the old calls suggest, would probably leave a related summary response stale. The cost is a few extra reloads, which is acceptable after a user-driven change. refreshVimeoAccount deliberately no longer drops "account_user". Only a new login does that, along with clearing the three relation collections and the albums.

For albums, I replace the hidden-flag calls with adjustAlbumCount. Passing false after a successful add raises the count by one. Passing true after a successful remove lowers it by one. The remove still targets source.uri rather than the video id sent with the request, because the count belongs to the source album. A null result or an uncached one changes no state and reports once. When an album is created, the parsed entry goes into the cached albums through addAlbum instead of becoming the current album. The account refresh still waits until both the details request and the add request succeed.

Other places need a look. UserViewHolder already uses the new follow accessors and createTask. The old ExtendedApp methods (refreshLikes, setLiked, refreshChannels, setHidden, setCurrentAlbum and the others) probably still have callers elsewhere that need moving over before they can be removed.

Tests should pin down the following. Codes 0 to 5 each change exactly the expected collection for the given id. Code 5 leaves the follow state known and false. An unknown code changes nothing but still reports success. A non-cached result reports the error once. After any successful action other than adding or removing a video, the "auth_user_" and "sum_auth_user_" keys are gone while "account_user" remains. Adding and removing a video moves the album count up and down by one, the remove on source.uri. A created album is added to the cache, and the account is refreshed only when both requests succeed.